The teardown test for TaskRunnable and the session teardown path are hard to read and maintain. They refer to session, executor, owner and callback types, and to their fields, by short opaque names. Readers should be able to tell what each object and field means, such as the released flag, the handler thread and the executor service. Teardown behaviour must stay exactly as it is now.

Today teardownReleasesOnce builds an oy holder and sets its g and a fields to a pp2 lambda and a qp3 wrapping a c00. It then runs twice through a v20 owner that has a jy executor. It checks that release and resource release each happen once, that the callback fires twice and that jy.Y is shut down. The shutdownSession code it covers uses the same opaque names: holder.j as the released flag, owner.f as the handler thread, value.d as the released marker. I am renaming these to descriptive types and fields: CameraSession, SessionSurfaces, Lazy, ResourceHolder, SessionExecutor with its service field, SessionOwner, and CompletionCallback. That way the test and the runnable read the same way.

This is only a rename, so the test keeps the same expectations: List.of(1, 1, 2) and the executor service ending up shut down. Some names keep their short form, such as serialExecutor.X, callback.a and the c and e fields on the state, so these still need to compile. Every other use of the renamed classes across the project also has to change with them, and I still need to check those call sites.